Resource references across the app are routed through several separate id holders (ColorIds, DrawableIds, Drawables, TabDrawables, PlaceholderRes). The selected and unselected filter chips point at filter_background_selected/default ids rather than the filter_item_background drawables. We want every screen to reference the app's real resources directly, so styles stay consistent and the indirection can go.

In the bookmark filter binding, background and textColor are resolved from DrawableIds.filter_background_selected or filter_background_default and ColorIds.filter_label_selected or filter_label_default, all picked by itemIsBookmarked. The favorites filter binding does the same with the same holders, and the TV tab binding does the same for its backgrounds with TabDrawables. Because each holder names its drawables differently, the chip backgrounds are not clearly tied to one resource. I plan to reference R directly: R.drawable.filter_item_background_selected and filter_item_background_unselected for the backgrounds, and R.color.filter_label_selected and filter_label_default for the text. Using the same drawable pair everywhere keeps chips and tabs visually aligned.

A single flag still drives background, text color and icon together, so selected and unselected styles never mix, and the null-item path is unaffected. The ColorIds and DrawableIds imports become unused and go, and unnamed.R is imported. Other callers such as the landing screen, settings and friend views need the same switch. A test should check that a bookmarked item gets the selected drawable and color and an unbookmarked one gets the unselected pair.